The welcome-screen startup tasks, and the permission check task in particular, call helpers whose names say nothing: activity lookup, debug logging, channel lookup, manager lookup, config flags and the permission request and its callback. Reading or changing the permission flow is slow and easy to get wrong. These call sites should move to the shared common library and router, where the same helpers have descriptive names, consistent with the privacy and GDPR tasks. Behaviour must not change: the same channel and frequency-control skips, the same request code, the same release of the wait on both outcomes.

Today the permission check task gets the current WelcomeAct through a cast on ZNDLR_2.oKSVF().Uo(). It picks which privacy task's frequency-control flag to read from KTip.ZNDLR(), reads the channel through Uo.ZNDLR().fee() and logs through DPC.ZNDLR. It builds a permission helper of type com.weltaria.common.permission.ZNDLR with an anonymous com.weltaria.common.permission.fee callback. On a denied result it checks Uo_2.ZNDLR("AppLocation", 0) and resets the permission frequency start time through DBTClient. None of these names say what the call does. The comments have to explain them, and even the comment about the privacy tasks names KTip.ZNDLR() itself.

The sibling tasks, PrivacyTask, PrivacyV2Task and GDPRTask, are moving to the same common-library types. That gives me ActivityHelper.getInstance().getCurrentActivity(), DevLog.logDebug, AppInfoConfig.isAppCommonInfoPageEnabled(), ReflectConstants.getIntConstant and ProviderRouter.getInstance().getProvider. I use the same replacements here so that all the welcome tasks read alike. I could wrap the old helpers in local methods with better names, but that leaves two layers for every call and this file would drift from its siblings. I swap the call sites directly instead. The permission pieces become PermissionRequest, PermissionCallback and PermissionUtil.getRequestPermissions(). The callback methods become getRequestCode, getPermissions, onPermissionsGranted and onPermissionsDenied, and the trigger becomes request().

The logic has to stay exactly as it is. No request is made when frequency control is active, when isRequestPermission is false, or when the channel contains "google" or "oppo_foreign". Only the requesting branch sets canDelayTask, and both callbacks call notifyWaitFinish. On denial, notifyWaitFinish still runs first, and the reset only happens when the "AppLocation" value is 0, with 0 as the default. getRequestCode still returns REQUEST_CODE. PrivacyManager and WelcomeAct keep their current packages. getCanRunCondition still checks only for a non-null current activity.

One detail is the WelcomeAct assignment. The old code cast explicitly. The new line assigns getCurrentActivity() straight to a WelcomeAct, so that method probably has a generic or covariant return type. I need to confirm that. If it returns a plain Activity, this won't compile, or it moves the cast failure somewhere less obvious when the current activity isn't a WelcomeAct. The null check right after it stays.

Other files need attention too. The static mPermissionHelper and getPermissionHelper() now use PermissionRequest, so WelcomeTaskAdapter.setPermissionHelper has to accept that type. Whoever reads getPermissionHelper(), probably the welcome activity's permission-result handling, has to call the renamed methods on it. I still need to look at those callers. PermissionRequest also has to keep the old helper's contract. It should read the request code and permission list from the callback and call exactly one of granted or denied, otherwise the task never releases its wait.

A test should cover several cases. With a channel containing "google" or "oppo_foreign", or with frequency control on, no PermissionRequest is created and canDelayTask stays false. Otherwise a request is made with REQUEST_CODE, and the permission list comes from PermissionUtil. Both granted and denied release the wait. The frequency-control reset on denial happens only when the "AppLocation" value is 0. getCanRunCondition returns false when there is no current activity.